In a grid with many rows, after scrolling to a row past about 127 and a garbage collection happens, the row's host fragment can be forgotten. A new one gets made, and the column shown falls out of step with the shared column. Rows at any index should stay aligned regardless of collections.

Today `VerticalAdapter` keeps its `HorizontalHostFragment` instances in a `WeakHashMap<Integer, ...>` keyed by the row position. The keys are boxed Integers held weakly. Values in the JVM's box cache, by default up to 127, are strongly reachable from that cache, so those entries survive. Higher rows box to fresh Integer objects that nothing else holds. A collection can clear them, and `getItem` then builds a new fragment that never receives the shared column. The existing comment in `getItem` even admits this. I'll switch to a plain `HashMap` and drop that comment, since the drop no longer happens.

The map now holds fragments strongly. That is probably acceptable because it is keyed per row and the pager already caches fragments, but I should check whether entries ever need pruning on adapter change. A test should build a 200-row grid and move to row 150. It should then force GC until a weak probe clears, change the column, move to row 151, and assert that row 151 shows column 1. Alongside this, the `onDetachedFromWindow` override in `GridPager` that nulls the listener list goes. The reflection guard in `VerticalViewPager` also gets added. So the test should also cover re-attaching the grid and adding listeners after that.